The class use cases, joining a class among them, no longer build against the repositories and request models. The output type each one declares does not match the success-or-failure result its repository returns. Request fields such as the course type can now be null. I want them compiling again, with failures still reaching callers.

JoinClassUseCase declares its output as a bare RemoteProResponse<JoinClassResponse>. It puts input.courseType straight into a HashMap<String, String> before it calls classStatesRepo.joinClass. The repository call probably returns an Either of the response or a Failure, like the other use cases in this group. If so, the declared type cannot fit what process hands back. I could unwrap the Either inside the use case, but that would throw away the Failure that callers need. So I'll widen the declared output to Either<RemoteProResponse<JoinClassResponse>, Failure>. The other use cases get the same treatment, and a couple of them also have their type parameters in the wrong order.

The request fields look nullable now, and a null can't go into a String-valued map. I'll use orEmpty(), which fits the sibling use cases. This means a missing course type is still sent under its key, as an empty string, and the key is not dropped. Callers of these use cases still need a look to see if they handle the Either. A test should check that a null courseType produces "" under COURSE_TYPE, and that a Failure from the repository comes through unchanged.